The junk-clean result screen no longer fits the shared helper layer or the animation library. It still calls ad, preference and main-thread helpers under names the project no longer uses. Its Lottie calls use unclear method names that are not part of the animation view's normal API. The screen should build and behave as intended. The clean animation plays and pauses or resumes with the activity. When it ends, the screen records the finish time and switches from the loading view to the result view. An interstitial ad is requested shortly after the animation starts, unless ads are off or the activity can no longer show one.

Right now the result activity leans on helpers that no longer match the project. The ad path checks `AdBlockChecker.isBlocked(this)` and `AdSwitch.isAdClosed()` before building an `XYAdHandler`. That handler gets an `AdWorkerParams` and an `AdLoadListener` subclass whose `onAdLoaded` shows the ad on the top activity. Preferences go through `PrefsHelper` and the delayed ad load goes through `MainHandler.postDelayed`. The Lottie view is driven with calls like `oOOO0Ooo`, `oOOo0o0O`, `o000Oooo` and `oo000O`. Their names say nothing, and none of them is a method I can rely on from `LottieAnimationView`.

The fix is to point every call at the helpers the project now provides and at Lottie's real API. The ad guard becomes `AdEnvironment.isRestricted(this) || AdSwitch.isClosed()`. `isRestricted` refuses a null, finishing or destroyed activity, and `isClosed` reads the review-mode preference, so the meaning is clear at the call site. The handler takes `AdParams` and a `SimpleAdListener`. Preference reads and writes move to `PrefsUtil`, and the 2000 ms delayed interstitial load moves to `TaskRunner.runOnMainDelayed`. For the animation I use `addAnimatorListener`, `playAnimation`, `pauseAnimation` and `resumeAnimation`, which map one-to-one onto what the old calls were doing in each spot.

I could instead keep the old class names as thin aliases over the new helpers and leave this file alone. That would leave two names for each helper and hide which one is current. The Lottie calls cannot be aliased sensibly anyway. A direct rename here is smaller and clearer.

The behaviour must otherwise stay exactly as it is. The animator listener still sets `animationRunning` to true on start. On end it clears the flag, calls `CleanY.onCleanFinished()`, and applies the once-a-day preference update, where the stored time is overwritten only when more than 24 hours have passed. It then hides `cslLoading` and shows `llResult`. `onPause` and `onResume` still act only while `animationRunning` is true, so the lottie is not resumed after the animation has already finished. The ad guard still runs after any previous `adHandler` is destroyed, and it still returns early without creating a new one. The preference keys still come from `StringDecoder.decode("")`, and I leave them untouched.

Other places need to agree with this. `CleanY.onCleanFinished` now writes its finish time through `PrefsUtil` under its own key. `AdPositionConfig.instance.getInterstitialPosition()` has to keep resolving to a string resource. The rest of the project that used the old helper names probably needs the same renaming. I still need to check that `TaskRunner` and `SimpleAdListener` exist with the signatures used here.

A Robolectric test should open the activity the way the app does, through the ARouter route, and build it from the intent ARouter started. The trash JSON extra should fill both count views with the total, with loading visible and the result hidden at first. After the lottie is marked visible and the main looper is idled past the 2000 ms delay, the test should find the result showing and loading gone. It should also find a positive timestamp under `CleanY.KEY_LAST_CLEAN_FINISHED_TIME` and a non-null `adHandler`. That last check proves the new guard lets a live activity through when review mode is off.